The ski app's component cannot hand out clients for the server's friends, user profile and notification-centre endpoints, tour folders, OSM feature lookups or settings, although the ski and tour apps are meant to share these contracts. Code that depends on those shared contracts therefore has nothing to receive in the ski app. The component should expose each of these APIs, built on the app's existing server connection.

Right now the network section of SkiAppComponent builds its ski-specific APIs lazily. Some come from NetworkModule providers, such as userActivityApi via provideSkiUserActivityApi(apiRetrofit), and the map style entries also come from providers. The component has nothing for friends, users, notifications, tour folders, OSM features or settings. The shared UsersApi and NotificationsApi interfaces only declare suspend calls returning Result. Their doc comments say SkiUsersApi and SkiNotificationApi supply the paths, so Retrofit needs those annotated ski interfaces, and the same probably goes for SkiFriendApi with FriendsApi. I'll create each ski interface from apiRetrofit and type the property as the shared contract, presumably by having the ski interface extend it. TourFolderService, OsmFeatureApi and SettingsApi look annotated already, so I'll create them directly.

I'm calling apiRetrofit.create inline instead of adding a NetworkModule provider for each one. That keeps the section short, and the properties stay lazy so nothing is built at startup. Two things still need a look. First, the Result return types require a call adapter or Retrofit support for Result on apiRetrofit. Second, the ski interfaces must really extend the shared ones, or this won't compile. A test should resolve each property and check that calls hit the expected paths, with failures wrapped in Result.